When merged index iteration walks positions, a source that has no positions for the current value still ends up in the position heap. Position-ordered merging can then yield wrong or missing results, or fail outright. Sources without positions should simply be skipped, the same way exhausted sources are skipped for values.

Right now the PositionHeap constructor passes its collection of IterEntry straight to the HeapPriorityQueue superclass. Nothing there reads each entry's first position for the current value before the heap orders entries with lessByPosition, so an entry may be compared on a position it never loaded. An entry with no positions at all is never filtered out either. ValueHeap already leaves out exhausted sources, and PositionHeap should follow the same rule.

I want to filter before the superclass sees the entries, inside a static helper, because super() must be the first statement. The helper calls entry.loadPosition() and keeps only the entries for which it returns true. It builds a new list sized from the input and leaves the caller's collection alone. Two edge cases matter. If every source lacks positions, the heap is empty, and the callers probably need to handle that, so I will check them. I also need to confirm that loadPosition has no side effects that would break a source being skipped here. A test should merge sources where one has the value but no positions, and check that the position order comes out right and the empty-heap case works.